The box-metrics group names its two vertical reference fields "top" and "bottom". They actually hold a baseline position and a math-axis position, so readers misread the layout code. Rename them everywhere to say what they mean, and keep layout behaviour unchanged.

In the table row layout, the row centres itself and records half the row height as its "bottom". Cells with no alignment or "axis" alignment are then placed at that value minus their top extent. Finally the y plus baseline-above of the first child that reports a baseline is stored as the "top". The names are misleading. The half-height value is the axis line, and the first child's baseline position is the box baseline. The comment already says "sets the top", which describes the wrong thing. The same confusion shows up in the root, radical, under/over and line layouts. It also appears in BoxGroup's alignBaselines locals.

This is a pure rename, with no change to the arithmetic. So I switch this file to setAxis/getAxis and setBaseline and fix the comment. The BoxGroup fields, its accessors and setBaselineFromChild have to change together with every caller, or the build breaks. Other callers probably exist beyond the ones I have touched, so a project-wide search is needed. The UNSET_VALUE sentinel handling stays as it is. A test should confirm that a table row's axis equals half its height. It should also confirm that its baseline comes from the first child that has one, and stays unchanged when no child does.